The QR scanning service's WebSocket server on port 8082 currently listens on every network address, but only apps on this device are supposed to use it. It should accept connections from loopback only. Stopping the service should also release its resources: the port, the key-code broadcast receiver, the handler thread, and the serial-reading loop. A socket that disconnects should no longer be kept as the current client. Today these leftovers block a restart and keep work running after the service is gone.

Right now the server starts with server.listen(8082), which binds every interface, so any address this machine answers on can reach the scanner's WebSocket. I want it bound to loopback alone. AsyncHttpServer exposes its listen callback, so I can hand InetAddress.getLoopbackAddress() and the port straight to AsyncServer.getDefault().listen and keep all the existing routing. The websocket("/live") registration stays as it is. A test should show that 127.0.0.2, which a server on all addresses would answer, gets a ConnectException.

onDestroy releases the media player and nothing else. keyCodeReceiver stays registered, mHandlerThread keeps running, and port 8082 stays bound, so a new instance of the service can't listen again. I'll unregister the receiver and quit the thread when each is non-null, using quitSafely so queued work that is already due finishes. Then I'll stop the server. The serial read loop catches InterruptedException and IOException, prints them, and keeps going, so it spins after shutdown. Both catches should return, because during teardown they mean we were interrupted or the port was closed. I still need to check what interrupts that thread or closes the stream.

In the socket's closed callback, firstSocket still points at the dead socket afterwards, so later sends go to a closed connection. I'll clear it, but only when it is the same socket, so a newer client isn't dropped. A second test should destroy the service and assert that the receiver is gone from the registered receivers and that 127.0.0.1:8082 eventually refuses connections. The test's shutDown has to skip destroy when a test already did it.